The Robolectric tests each carry their own copy of the same wait-on-the-main-looper helper, and the copies have drifted: different timeouts, poll intervals and failure messages. One shared helper is wanted so every test waits in the same way and future fixes land in one place.

Today VpnCoreTest, AdsTest and BackendJobsTest each define a private waitFor(what, condition). Each loop polls until the condition holds, failing with a check once a deadline passes, idles the main looper and then sleeps. The copies differ. VpnCoreTest allows 15 seconds and its message also dumps the recorded states. The other two allow 10 seconds, and BackendJobsTest sleeps 50 ms where the others sleep 20. I'll move one top-level waitFor next to startApp, since every one of these tests already imports startApp from there.

I'll use 15 seconds and 20 ms so no existing wait gets shorter than it is now. The shared message can't know about the VpnCoreTest-only states list, so that detail drops out of its timeout message. If it turns out to matter, a caller can append it to its own `what` text. Each test then imports the shared waitFor. BackendJobsTest no longer needs its ShadowLooper import, and VpnCoreTest's and AdsTest's may also become unused, so I still need to check those. The existing tests exercising these waits are the check that the shared helper behaves the same.